The step-progress view shown while a device connects to the network starts its row spinners by calling a method named E(), whose purpose is unclear to anyone reading or maintaining the code. The wanted outcome is that starting each spinner reads plainly as playing its animation, both where the first row is set up and where rows two and three appear, with no change in behaviour.

Today ConfigStepView shows loadingAnimation1, hides stepIcon1, calls E() on the spinner and sets stepText1 to the first connecting string. When rows two and three are revealed, it makes the step layout and spinner visible, hides the icon, calls E() and sets the matching text. The comment next to the first row only says where E() and clearAnimation() are called, not what E() does, and the name carries no meaning. Elsewhere the code pairs it with clearAnimation() before a spinner is hidden, so the start call plainly plays the animation.

I will switch all three calls to playAnimation(), the descriptive method that does this work, and update the comment to match. Visibility handling and the text set on each row stay as they are. Other callers of E() in the project probably need the same rename, and that still needs a search. Behaviour should not change, so a check only needs to confirm that each revealed row's spinner is visible and animating and that the icon is hidden.